The folder-tree builder in FolderTree produces correct results, but it is very hard to read and review. Almost every local is named after its type (hashMap2, str3, arrayList6, obj4), so it is not clear which map holds parents, which holds merge targets, or which list is the final folder list. The same applies to the normalizeName and foldKey helpers and to the comparator used for the final sort. I want the code to read clearly, with names that say what each value means. The catalog it returns and everything it does must stay exactly as it is today.

buildFolderTree reads the "folders" list from the meta map. It keeps only the entries that are maps and that have a non-empty id and a non-blank name, then sorts them with FieldComparator(0). From there it builds a set of known ids and a map from each id to its parent, where a parent that is not a known id becomes null. It walks each folder's parent chain and, when a chain loops, detaches one cycle member picked by CollectionsKt.j0; which member that picks is unclear from the name. Next it normalizes every name and sorts the ids with a ChainedComparator over ActionCallback(2, parents) and LambdaDispatcher(5). Folders under the same effective parent whose names fold to the same key are merged into the first one seen. Finally it builds a Folder for each surviving id, with a "/"-joined path capped at 50 levels and a depth of i - 1, and sorts the folders with a French-locale Collator.

All of that logic is sound. What hurts is that the data flow cannot be followed. hashMap is the parent map, hashMap2 records which folder each id merged into, hashMap3 holds the first id per fold key, and linkedHashMap holds the normalized names. In the merge loop, str3 is first the raw parent and then is overwritten with the merged parent. A reviewer has to trace every one of these by hand.

I'll do a pure rename and keep the structure, the call order and the comparators as they are. The code itself invites bigger rewrites, such as pulling out the cycle breaking or the merge step into helpers, or replacing the it/it2 iterator loops with for-each. But every step here depends on the order of the sorted list and on mutating the shared parents map in place, so restructuring risks changing which folder wins a merge or which cycle member gets detached. The names I'll use are folderList, records, named, sorted, known, parents, mergedInto, names, firstByKey, ids, folders and pathNames, plus member and inCycle in the cycle loop. I'll also rename NameComparator to FolderPathComparator, because what it orders is folders. That class is declared elsewhere, so its declaration and any other uses need updating as well.

Reusing short names like id, folder, name and current in several loops is fine in Java, because each loop is its own sibling scope. None of them is nested inside another scope that already declares the same name. I still need to check for this once the edit is done, and in particular that Object name inside the merge loop does not clash with anything in an outer scope. The message strings passed to the Intrinsics checks ("name", "input", "compile(...)", "replaceAll(...)", "normalize(...)", "toLowerCase(...)", "FR") stay exactly as they are. The parameter of normalizeName becomes name, which matches the label it was already checked under.

In normalizeName and foldKey, only the local names change: trimmed, spaces, collapsed, normalized and folded. The trim step, the collapse of runs of whitespace to a single space, the NFC normalization and the French-locale lowercasing all stay the same.

Tests should pin down the behaviour across the rename. They should cover entries that are dropped for a blank id or name, a parent that is unknown or missing and so becomes root, and a two-node cycle where exactly one node ends up with a null parent. They should check that names differing only in case or whitespace under the same parent merge, and that mergedInto maps each id to the surviving folder. They should also check the path string, the depth value, and the collator ordering of the returned folders.